When the restored session and a fresh sign-in both start an IM login, the later login can be refused because the client still holds the earlier one's session. The app's own first login attempt should succeed, and the test should stop hiding the failure by retrying.

Today the test helper waits up to 15000 ms, three times, for `ImManager.statusLive` to reach `LOGIN_SUCCESS` with `client.currentUserID` equal to `numId`. While it waits, it calls `ImManager.refresh(numId)` on every twentieth poll whenever the status is `LOGIN_FAILED` or `LOGOUT`. That retry covers up a real race. `ImManager.login` logs out any held session before it sets `LOGIN_TRYING` and fetches the token. Another login can finish during that fetch. The client then refuses this login as a repeat of the uid it already holds.

The fix belongs in the app, not the test. I move the `currentUserID > 0` logout check to after the token is fetched, just before `client.login`, so the check sees whatever session finished in the meantime. Then I drop the retry from the test's wait. With that change the test requires the first attempt to succeed, so a regression of the race shows up as a failed wait. I keep the repeat loop and the `AppStart.idle(1300)` so the test still waits for the last of the overlapping logins.